Several screens cannot reach the backend today. The service interface has login, code sending, order list and order detail, but nothing for registering with a phone code, fetching the user agreement, editing the profile, checking the app version or sending feedback. In the order detail screen, the "accept order" and "confirm completion" buttons show a progress dialog and then do nothing. I want these actions wired to their server endpoints. Accepting or confirming an order should update the status shown on screen from the server's reply, or show the server's message if it fails.

The Retrofit interface currently stops at login, sendCode, the upload call, the order list and order detail, and the movie and video queries. In OrderDetailFragment, receiveOrderHttp and confirmOrderHttp call showProgressingDialog and then return. The dialog is never dismissed and no request goes out. The fix is to declare the missing endpoints. Register, edituser, feedback, receiveorder and confirmorder are form posts, so they need @FormUrlEncoded. The about and version calls take no parameters, so they are plain @POST. Each one returns the response type the caller needs: BaseResponse for simple acknowledgements, AboutResponse for the agreement text, StringResponse for the version, and StatusResponse for the two order actions, because the screen wants the new status back.

I'm keeping the interface thin. Token computation stays in the method classes, matching getOrderList and getOrderDetail, which hash uid with the security code before calling. Order accept and confirm take uid, token and oid as separate @Field parameters, following getOrderDetail. The profile edit is different: which fields change varies, so a @FieldMap of strings fits better than a long fixed signature. The caller then adds uid and token to the map. Feedback sends images as a single string, probably the uploaded paths joined together; I'll check what the server expects.

Other pieces have to change too. UserMethod and OrderMethod need wrappers. The fragment needs one shared subscriber that dismisses the dialog on both success and error. On a "1" result it applies the returned status, and otherwise it shows the tips text. The nearby code also moves to DataCenter.instance and the SECURITYCODE property style. StatusResponse and AboutResponse must exist as entities. A test should check that each endpoint path and field name matches the server's contract, and that the fragment's dialog closes on the error path.